Several Swing panels build their FlowLayouts with bare integer alignment codes, such as FlowLayout(0, 0, 0) for left alignment. A reader has to remember what 0 or 1 means, and in places a comment was added just to explain it. In SyncControlPanel the indicator panel, run panel, status-and-logo panel and export/import panel all do this. The layouts should state their alignment by name, so the intent is clear at a glance, with no change to how anything looks.

In SyncControlPanel the four FlowLayouts pass 0 as the first argument, with zero horizontal and vertical gaps: indicatorPanel, runPanel, statusAndLogoPanel and panelExportImport. FlowLayout reads that first argument as an alignment, and 0 is the value of FlowLayout.LEFT. So each of these panels packs its children from the left edge with no spacing. The code works, but the number says nothing. Someone reading runPanel cannot tell whether 0 is a gap or an alignment without checking the constructor's signature.

I'll replace each 0 alignment with FlowLayout.LEFT and keep the gap arguments exactly as they are. Since the constant has the same value, the layout stays the same: the 40 px right border on indicatorPanel still separates the indicator from the run button, and the SpringLayoutGrid call on centerPanel is untouched. I could instead add a short comment beside each use, as DatabaseSettingsPanel did with its note that 0 means LEFT. That comment goes stale and repeats what the constant already says, so I'll use the named constant and drop such comments. I won't use setAlignment after construction either. That would add lines for no gain.

The same cleanup applies across the other panels, where 0 becomes FlowLayout.LEFT and 1 becomes FlowLayout.CENTER. Other files using this pattern probably still need a search for FlowLayout( followed by a digit. Behaviour does not change, so a test only needs to check that each of the four SyncControlPanel panels' FlowLayout reports getAlignment() equal to FlowLayout.LEFT, with hgap and vgap of 0.